The portal-entry procedure writes the numbers 7001 through 7007 directly into every dimension check and transfer, for the seven portals and for the random jump into the seventh dimension. The dimension ids are also declared in each portal's own element. If anyone renumbers a dimension there, for example to avoid a clash with another mod, this procedure keeps sending players to the old number and its "already in that dimension" checks stop matching. Each portal should always follow the id its own dimension declares, so that renumbering is a change in one place only.

The procedure checks which portal block the entity is standing in. It goes from MCreatorPortal0 through MCreatorPortal6, and each portal has an outbound branch and a return branch. Each branch compares entity.field_71093_bK with a literal dimension number. For MCreatorPortal0 that number is 7001, and each later portal uses the next number up, ending at 7007 for MCreatorPortal6. The outbound branch then calls transferPlayerToDimension with the same literal. Next it calls DimensionManager.getWorld with that literal three times, once each to read the x, y and z of func_175694_M, and places the player one block above that point. Earlier in the method there is also a random transfer, and it targets 7007 the same way.

The problem is duplication, not behaviour. Each portal element probably already declares the id of its dimension, most likely as a DIMID field. This procedure repeats those values as bare integers. Today they match, but the two copies can drift apart. If they do, the player could be transferred to an id that has no registered world, and getWorld could then return null. Or a player already in the dimension could fail the equality test and be sent outbound again when they should go back.

The fix is to use each portal's own declared id everywhere this procedure uses that dimension: the equality guards, the transfer target and the getWorld lookups. The mapping follows the block each branch already tests. MCreatorPortal0 gets MCreatorPortal0.DIMID, and so on through MCreatorPortal6. The random transfer near the top goes to MCreatorPortal6.DIMID because it targets 7007. I could add a local constant or a small lookup table in this class instead, but that would just be a third copy of the numbers. Referring to the portal classes that the block checks already use keeps one source of truth. I am also keeping the shape of the code as it is. The repeated getWorld calls and the nested guard chains stay untouched, because restructuring them is a separate job and would make this change harder to check.

Before making the edit, I need to confirm that every MCreatorPortalN class really exposes a static DIMID. It has to be reachable from here, and its value has to equal the literal it replaces, so that default behaviour does not change. If it is a boxed Integer instead of an int, the == comparisons still work because of unboxing, but an int is what I expect. The teleporter classes _1TeleporterDirect through _14TeleporterDirect take only the world, so they need no change. The comments still mention 7001 through 7007 by number. I will leave them for now, but they become descriptive rather than authoritative, and they should probably be reworded later.

One order-dependent detail stays as it is. The random transfer can move the player into MCreatorPortal6's dimension. The later MCreatorPortal6 block then compares against the same id and takes its return branch within the same call. Both sites must resolve to the same value, and using MCreatorPortal6.DIMID in both places guarantees that more reliably than two separate literals did. The code also still assumes that getWorld returns a loaded world once the transfer has finished. I am not changing that assumption here.

For testing, the first check is that with the default ids each portal sends the player to the same dimension and position as before. A player standing in each portal's own dimension should still take the return branch. The second check is to change one portal's declared id to another registered value and confirm that this procedure follows it. The outbound transfer should land in the new dimension, and the return guard should recognise the player as already being there, with no edits to this file.